Cloud sync names a record that has no clientId after its local row id. Those ids repeat on other devices and start again after local data is wiped. Records from different devices, or from before a wipe, can then share one clientId, and sync skips or mixes them up. "清除数据并退出" also does not actually clear the local tables. And when one category fails, the user should see which one and why, while the other categories still sync. After a wipe and a fresh login, each record should come back exactly once, with nothing duplicated on the server.

Right now `CloudSync.resolveLocalId` passes the local row id into `ensureClientId`. A row with a blank clientId therefore becomes "local-<id>", and that value is written back through `onGenerated`. That is the core flaw. Room ids are small integers that every install hands out from the same starting point, and they start over once tables are cleared. Download dedup works by checking whether a remote clientId is already among the local ones (`countNewRecords`). So a record from another device that happens to carry "local-1" looks like one we already have and never comes down. On the upload side, the server probably treats an equal clientId as the same record, so different records overwrite each other.

I want to stop using the row id altogether and generate "local-<time>" from the wall clock. A plain `System.currentTimeMillis()` is not enough, because one upload pass resolves several records within the same millisecond and they would collide with each other. I'll keep a `lastClientIdTime` field and take the larger of the current time and the last value plus one, inside `synchronized(this)`, so every value handed out is strictly increasing even when calls run concurrently. I'm not switching to a random UUID, because the existing "local-" prefix with a number keeps the ids readable and orderable. Timestamps from different devices could in theory meet, but that is far less likely than the guaranteed clash of small row ids. The `id` parameter stays in the signature so callers don't have to change, even though it is no longer used. `ensureClientId` should still leave a non-blank clientId untouched. The counter ticks on every call, but that does no harm.

The second problem is in the logout path of `AuthClickHandler`. It calls `clearAllTables()` directly on the main thread, Room refuses that, and the surrounding catch only logs "清除本地数据失败", so the data quietly survives. I'll run the clear on a short-lived worker thread wrapped in a `FutureTask` and block on `get()`. That way the wipe really happens before the toast, and any failure still ends up in the same catch.

Partial failure also needs attention. The test expects a result that begins "云同步部分完成" and ends "未完成：经期（经期接口维护中）", while the to-do uploads and all downloads still go through. The sync code probably has to gather errors per category instead of stopping at the first one. The test server probably also needs a way to make one endpoint fail with a given message; I need to check what the test harness offers.

For tests, the existing upload test should check that the generated clientId parses to a time between the moments before and after the sync. It should also check that the server copy carries the same clientId, and that a second sync keeps that clientId on the local row. The failure test should confirm that the period never reaches the server while three reminders exist there: the two default to-dos plus the one posted from the other device.

The end-to-end case matters most. Sync, clear data and log out, then confirm the period table is empty and log back in. The first sync should report "上传0条，下载3条". The next one reports "上传3条，下载0条", yet the server must still hold exactly one period and two reminders, and locally there should be one period and the to-dos "记录今日喂养" and "预约下次体检". That pins down both that nothing is downloaded twice and that uploading again creates no duplicates on the server.